In the cost-center browsing screen, the field that remembers which page the last fetch asked for is named as if it belonged to job fetching. This misleads anyone reading or changing the paging code here. The name should describe what it actually holds, the fetched page of cost centers.

In BrowseCostCentersActivity, the background fetch stores the requested page number from params[1] into m_fetchJobsPage. It does this even when the fetch fails. Only on success does onPostExecute pass that value to m_pagingControl.setActivePage. The field has nothing to do with jobs. The name is probably a leftover from a similar jobs screen, and it suggests a link to job data that isn't there. I'm renaming it to m_fetchPage so it matches what it tracks. I'm keeping it generic rather than tying it to cost centers, since this activity only pages one kind of list.

This is a pure rename. The field is private, so only its declaration and its two uses change: the write in the background step and the read before setActivePage. Nothing outside the class can refer to it. The behaviour stays the same, including the existing note that the value is set on failure but only reaches the paging control on success. No new test is needed. Existing paging behaviour should still select the fetched page after a successful load.